The lambdas and coroutine bodies in app.game implement an unclearly named two-argument interface, x1.e_2, and return Unit through k1.j_2.a. The wanted outcome is for them to use Kotlin's standard Function2 type and Unit.INSTANCE, so readers and callers can see what these types are.

ShowBoardLambda implements x1.e_2 through a single method, g. In it, the first argument is cast to the composer and the second is unboxed as an Integer. It then calls LevelCatalog.ShowBoard with the captured seed, showGlasses and onHint, and returns k1.j_2.a. The other files use the same interface and pass the same value to l. They probably mean a Kotlin two-argument function and Unit, so I'll implement Function2<Object, Object, Object> and return Unit.INSTANCE. The method here has to be renamed from g to invoke, because invoke is the method Function2 declares. Object type arguments keep the existing casts valid.

The coroutine classes also extend q1.i_2, so the change there is different. I keep g as a plain method, drop its @Override, and pass Unit.INSTANCE to l. Any callers that still call g on these lambdas through x1.e_2 need a look. A test should check two things: invoking ShowBoardLambda with a composer and an Integer reaches ShowBoard with the captured values, and the call returns Unit.INSTANCE.